The Compose UI code for the Nawin floating home button declares some locals with concrete types that do not line up with what the layout and resource helpers are declared to return. The row measure policy is typed as RowPolicy and the avatar painter as ImagePainter. This causes type mismatches against the standard Compose API. These locals should use the public Compose types, as is being done across the other screens, so the code compiles cleanly against the real library contracts.

Right now the FAB home composable stores the result of RowPolicies.rowMeasurePolicy in a variable typed RowPolicy. It stores the result of PainterResources.painterResource for R.drawable.ic_nawin_avatar in a variable typed ImagePainter. In Compose those calls hand back a MeasurePolicy and a Painter. The narrower local types are what break: either they do not exist as such or they need a cast the API does not promise. The same fix is being applied to GalleryScreen, DigicamPresetCard and DigicamComposablesKt, which move their row, column and box policies to MeasurePolicy and their row and column alignments to Alignment.Horizontal or Alignment.Vertical. This file should match them.

The least disruptive fix is to retype the two locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter. I could cast to a specific painter subclass instead, but that ties the code to whichever painter the resource loader happens to pick for a given drawable. A vector and a bitmap would differ, so the abstract type is the right choice. MeasurePolicy is already imported, so only the Painter import is new. Nothing else changes, because the variables are only passed on to the layout and image calls that expect these interfaces. The check is that the file compiles and that the row spacing of 4 and the avatar rendering at size 46, clipped to the circle, stay visually the same.